BottomSheetHeader no longer compiles against the current design-system and text APIs. The gap now sits under the box style's wrap-box group. The Text component takes its state under a different parameter name. The title typography needs an explicit import. The header should build again with its layout and look unchanged.

Right now BottomSheetHeader reads its horizontal gap straight from AppTheme.dsUiParams.boxStyle.gap. It feeds that gap into a remembered custom MeasurePolicy keyed on it, and it also uses it as horizontal padding around the centred title. The theme has moved that value under a nested wrapBox group, so the old path no longer resolves. The Text call also passes TextViewState through a parameter named state, but the text component now expects viewState. Finally, AppTheme.typography.title seems to resolve through an extension in app.theme5, so that extension needs its own import.

I am keeping the change mechanical: repoint the gap to boxStyle.wrapBox.gap, rename the argument, and add the title import. The measure policy and title padding then pick up the gap unchanged, and remember still keys on it. The same migration is going through the other callers of Text and the box style. A quick preview or screenshot test should confirm that the title stays centred with the same spacing.